The beat-lookup methods in BeatPattern set a found flag through a verbose if/else before returning it, and the loop that pairs each beat with its following beat uses an unclear block label. The goal is more readable code with identical behaviour.

Two methods in BeatPattern stamp `touchedTime` on a located beat. Each then declares a boolean `found`, sets it to true or false depending on whether `beat` is non-null, and returns it. That is the same as returning `beat != null` directly. Collapsing the branch changes nothing observable. The touched-time update still runs first under its own null check, so the ordering is kept. The rest of these files probably holds more of the same clutter and is worth a look.

In the overridden method that walks `this.beats` up to `count`, a labeled block named `label36` decides whether a `following` beat exists for index `i`. It is left early with `break` when `beat` is non-null and `i + 1 < count`. I rename the label to `findFollowing` so the intent shows. The block structure and break condition stay exactly as they are. Restructuring the control flow is tempting, but the fall-through path for the last element or a null beat is subtle, and changing it risks altering behaviour. Tests should cover the lookups returning false for a missing beat and true, with `touchedTime` updated, for a present one. They should also check that the last beat and null beats are handled as before.